For the Plus, Pro, Star Seek and Stella Access editions, building the planets object list and adding dwarf planets stored as asteroids, starting with Ceres, can fail or drop entries. The lookup buffer should hold as many results as the search may return, so the list comes out complete.

Right now the planets list is filled by SkyDatabase.findSkyObjectsInFile with objectIDs and a capacity of planetsCap. Then, for the Plus, Pro, Star Seek and Stella Access editions, a second array pOids is created to look up dwarf planets stored as asteroids, and it is sized to just one element. The type filter is set to TYPE_ASTEROID and a search fills pOids, with the hit count going into posCount. If that search is bounded by the same planetsCap limit, or returns more than one match, a one-slot buffer is too small. That probably leads to an out-of-bounds write or to matches being cut off.

The fix is to size pOids to planetsCap, the same capacity the main planet lookup already uses. That makes the buffer match the limit the search is given. I could leave the array at one slot and pass a capacity of 1, but matching planetsCap fits the existing pattern and still works if a name search hits several asteroids. I still need to check that each later search call passes a capacity no bigger than planetsCap, and that posCount is used to bound how much of pOids gets copied into objectIDs. A test should look up Ceres when the asteroid search returns more than one match and confirm there is no exception and Ceres lands in the list.